On the order payment screen, if the user switches between Alipay and WeChat after tapping pay but before the server replies, the returned payment string goes to the SDK for the newly selected method rather than the one requested. The payment-success notification to the backend can also report the wrong method. The reply and the notification should always follow the method the pay request was actually sent with, whatever is selected afterwards.

Right now `payType` is a single mutable field. The UI changes it when the user picks a method. The pay click reads it to build the doPayOrder request. Then `bindPayStr` reads it again, at reply time, to choose between `alipay(str)` and the WeChat path, which parses the string as a WXDto. `paySuccess` reads it too when it builds the orderNotify request. So a switch made while the request is in flight sends an Alipay order string into the WeChat JSON parse, or the reverse, and the backend is told the wrong method. The existing comment in `bindPayStr` already says this.

I'll record the method at the moment the request is sent, in a private field set right next to `model.payType = payType`. `bindPayStr` and `paySuccess` will read that field instead of the live selection. It starts out equal to `payType` so it never holds an empty value. I could pass the method through the presenter and back to the view, but that means changing the contract interface for a value the activity already has in hand. If a second request goes out before the first reply, the field holds the latest method, which is the one the following reply most likely belongs to. The SDK callbacks that lead to `paySuccess` should be checked to confirm they don't reach for `payType` another way. A test should select ALIPAY, send the request, switch to WECHAT, deliver the reply, and check that the Alipay path runs and the notification carries ALIPAY.